The suggestion tip in the POI selection address list crashes the app if the server sends a null text color or background color, or one that isn't a recognizable color. A bad color value should never take the screen down. The tip should still show its text with the default colors.

Right now, when tipsInfo has non-empty content, I set the text and then pass tipsInfo.content_color and tipsInfo.background_color straight to Color.parseColor. That call throws for null or for any string that isn't a hex form like "#RRGGBB" or a known color name. Checking that content is non-empty does nothing for the color fields, so bad server data crashes the list container. I wrap the three color calls in a try and catch IllegalArgumentException and NullPointerException. I log with printStackTrace and leave the colors as they were. The text assignment and the visibility changes for sugTipsLineView and sugTipsView stay outside the try, so the tip still appears.

One edge case matters: if the text color parses but the background color doesn't, the text color has already been applied while the background keeps its old value. I accept that. I'm not adding separate fallback colors.

A test should feed null and a malformed color string, and check three things: no exception escapes, the tip text is set, and both views become visible.